The Android activities and fragments still write explicit casts on every `findViewById` result, such as `(ImageView) findViewById(...)` or `(TextView) findViewById(...)`. The device-add screens, registration and the camera fragment all do this. The casts are noise: they repeat the declared field types and make the view setup blocks harder to read. Linters flag them as redundant too. The view lookups should read cleanly with the same behaviour, and the same style should hold across the screens.

In `setUpView` the code assigns each view field through a cast on `findViewById`. The fields are `ivBack`, `tvTitle`, `tvStatus`, `tvWifiTip`, `tvTip`, `layoutLamb`, `tvWifi`, `layoutWifi`, `ivLamb` and `ivWifi`. `ll_pwd` is already assigned without a cast. That points to the uncast form compiling here, so `findViewById` is probably the generic `<T extends View> T` version, where the target type comes from the field declaration and the cast adds nothing. I will drop the casts to match. Each field keeps its declared type, so the runtime check stays where it was. A wrong view type still throws `ClassCastException` at the same assignment. The `AnimationDrawable` cast on `ivLamb.getDrawable()` is different. `getDrawable()` returns a plain `Drawable`, so that cast is needed and stays.

The other option would be to move to view binding or another binding library. That would touch layouts and build config, which is far more than a readability fix calls for. I will apply the same change in the sibling activities, the registration screen and the camera fragment's `initView` and `ViewHolder`, where the lookups go through `view.findViewById`. For each one I still need to check that the field's declared type matches what the cast named. If a field is declared as a supertype, the inferred type changes and the narrower runtime check the cast made is lost. There is no logic to test here. A successful build, plus opening each affected screen to confirm the views still resolve, is enough.